When a call comes in from a number that has a figure on the server, meaning a greeting and a picture the contact has posted, the call window should show that greeting and that picture. Today the success handler in CallDisplayWindow expects an Info object. The loader's figure results come as plain text with an optional saved picture path, so they never reach the display. Callers should see the person's greeting and picture while the phone rings.

The successHandler in CallDisplayWindow casts msg.obj straight to Info. The figure messages from PhoneMarkLoader carry a String[] instead: the greeting first, then the picture's saved path once it has been written. So the handler never gets an Info it can use for a figure. I'll add a small translation step, figureInfo. It returns null when the object is not a String[] or when displayInfo is null, and the handler already ignores null. Otherwise it builds an Info with the current phoneNumber, puts the greeting in the weather-state slot, and takes the file path from the second element and sets the image flag true only when there is a second element. Without that element it keeps displayInfo's existing file path.

The greeting can arrive before the picture, so the window has to take two updates in a row. That's why isImage depends on the array's length. I'm probably fine keeping the rest of the handler's phone-number check as it is, but that needs a look.

The test starts StandInServer and uploads a small picture and a "你好" tweet for DisplayWindowTest.FRIEND. It rings, then idles until displayInfo.isImage() is true. It should assert that the greeting reads "你好" and that the saved picture file exists. The server is stopped in a finally block.